When offer details load, the detail screen's deal setup passes the converted deal into the redeem-at-restaurant click handler instead of just storing it. Loading details should store the converted deal without acting as if the user tapped redeem. That way getDeal and bindDeal work on the right object and no redeem flow starts.

Right now applyDealDetails converts the OfferDetail response with convertOfferDetailsToDeal and hands the result to viewModel.onRedeemAtRestaurantClick. Then it calls bindDeal(viewModel.getDeal()), and the offer id and details are later written onto that same deal. The comment above assumes the deal is simply held so getDeal can read it back. Routing it through a click handler probably only stores it as a side effect, if it stores it at all. Any redeem logic in that handler could fire just from loading details. The fix is to call viewModel.setDeal with the converted deal, so the state is set directly and the click path stays for real user taps. I'll reword the comment to say the deal is stored.

I still need to confirm setDeal exists on LoyaltyRewardDetailViewModel and that getDeal returns what it stores. A test should check that after applyDealDetails, getDeal returns the converted deal instance. It should also check that bindDeal receives that same object, and that the redeem-at-restaurant path is not triggered.